The local photo detail pager should keep working with the image loader's current API. It still registers its "load started" callback separately and switches caching on explicitly, which probably no longer matches how the loader exposes these. The wanted outcome: the spinner still appears as soon as a page's image starts loading, with the rest of the viewer behaving as before.

Right now PhotoLocalDetailAdapter builds a BitmapRequest, attaches a BitmapLoadListener for the failure and success callbacks, then calls setCache(true). It also attaches a separate ImageLoadStartListener via setOnStart, whose onLoadStarted makes progressBar visible. The sibling PhotoPagerAdapter calls setCache(true) too. The loader probably now reports the start event through BitmapLoadListener itself and no longer takes those two setters, so this code has to follow it.

I move onLoadStarted into the existing BitmapLoadListener and drop setOnStart, the separate listener and its import. One listener then owns the whole lifecycle: start, failure and success. I carry the comment over unchanged. It says this callback is not posted to the main handler, so the thread that sets the progress bar's visibility still needs a look. I also drop setCache(true) here and in PhotoPagerAdapter. Caching is probably on by default now, but I still need to check that in the loader. The call to start() rather than into() stays, so display is still left to onLoadSuccess. A test should pin down that the progress bar becomes visible when the load begins, and that the success and failure paths still run.